When I pick a picture to attach in the chat screen, the input bar shows only the file's name, and the sent message keeps only the name too. I cannot see at a glance which picture I chose before sending, or which one went with a message afterwards. Image attachments should show a small thumbnail next to their name, both while waiting in the input bar and on the sent message. Other attachment kinds stay as they are.

Today each attachment chip is a button whose content is only ScreenKit.text with the attachment's name, whatever its kind. The chat screen test picks an 8×8 PNG named cat.png, waits only for the text "cat.png", sends it, and after the stream is stopped checks again only for that text. Nothing in the chip shows the image, so nothing in the test can check for one.

In the chip content I plan to check whether attachment.kind is AttachmentType.IMAGE. For images I render a thumbnail ahead of the name inside its own replace group, so the composition stays stable when the kind differs. The thumbnail starts from ThumbnailCache.entries for the attachment's path. If there is no entry, it decodes on the IO dispatcher through the existing BitmapDecoder and sets the state back on the main dispatcher. The launched effect is keyed on attachment.path, so a new picture triggers a new decode. Until a bitmap exists, nothing is drawn and the name shows alone. I crop the image to 48dp with 8dp rounded corners and pass the attachment name as its content description. That also gives tests and accessibility a handle on it.

In the test, I wait until both the text and a view described as "cat.png" exist in the input bar. I then find that view as an ImageView and assert its BitmapDrawable's bitmap is 8 wide, which proves the real decoded image is displayed. After sending and stopping, I assert the same described view is still there beside the name, so the thumbnail travels with the message.